The entity and item classes are full of redundant casts. The boss entity casts its attack-reach expression to double when it is already a double, and it casts sound-registry lookups to SoundEvent when they already return that type. Some armor items do the same. These casts clutter the code and trigger IDE and compiler lint warnings. The cleanup should not change how anything behaves.

In the boss entity, the melee goal's reach override returns 4.0 plus the squared width of the target, and wraps the whole expression in a (double) cast. The 4.0 literal already makes that arithmetic a double, so the cast does nothing. The sound methods (step, hurt, death) each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. That registry is typed to SoundEvent, so getValue already yields that type and the cast is redundant. I'm removing the casts and leaving the expressions exactly as they are. I'm not reworking anything deeper, such as caching the SoundEvent lookups in fields, because this pass is only meant to quiet the warnings without touching logic. getValue can still return null for an unknown key. The cast never guarded against that, so dropping it changes nothing there.

The same cast pattern shows up in the armor items' equip-sound overrides, so I'm fixing those in the same pass. In JesusarmoreItem, the $_dependencies local in onArmorTick is an unusual name, so I'm renaming it to dependencies while I'm there. Other generated classes probably carry the same casts and need a look. No behavioral test really applies. The checks are that the project still compiles, that the lint warnings are gone, and that the boss plays the same step, hurt and death sounds and has the same attack reach.